AbstractAdsBinding can only be built from an existing view. Unlike a typical data-binding class, it has no way to inflate its store_ads_web layout directly. Callers should get a bound instance straight from a LayoutInflater, optionally attaching it to a parent, just like the other binding classes in the package.

Right now AbstractAdsBinding only has a constructor that stores adsView, refreshLayout and webView. Nothing creates the layout for a caller, so each screen has to inflate store_ads_web itself and then build the concrete binding by hand. The sibling binding classes in app.databinding2 are getting the same treatment: one inflate overload that takes just the inflater, and another that takes a parent and an attach flag. I'll add matching static methods here so every binding behaves the same way. The concrete type I return is StoreAdsWebBinding, and I still need to check that it has a constructor taking a single View.

I always inflate with attachToRoot false and then call parent.addView myself when attachToParent is set. That way the returned root is the layout's own root view and not the parent, and layout params still come from the parent. One edge case: if someone passes attachToParent true with a null parent, addView will throw a NullPointerException. Callers have to avoid that. The one-argument overload is fine because it always passes false. This also needs the R, ViewGroup and LayoutInflater imports. A test should check that the two attach settings differ: with false the root has no parent, with true it is a child of the given parent, and in both cases the returned object is a StoreAdsWebBinding.